The BLE connection service is hard to read because several of its names say nothing about what they hold. A characteristic is named like a boolean (`isAlarm`), a flag about reporting disconnects is named as if it were about threads, the two Runnables are just `run` and `runnable`, and a local in service discovery shadows a field of the same name. Anyone working on the connect, timeout and disconnect logic has to work out what each one means first. I'd like these renamed to describe their roles, with connection, timeout, notification and alarm-write behaviour left exactly as it is.

The class keeps a handful of fields whose names no longer match what they do. `isAlarm` reads like a boolean but holds the `BluetoothGattCharacteristic` fetched from the notify service under `UUID_NOTIFY1_CHARACTERISTICS`, which `setAlam()` writes to. `isBluetoothThread` is set true in `connection()`, cleared in `close()`, and checked in `onConnectionStateChange` to decide whether a disconnect should be reported as `STATE_LOSE_CONNECTION`. It has nothing to do with threads. The two Runnables are called `run` and `runnable`. `run` is the 10 s connection timeout that sends `STATE_CONNECTION_FAILED`. `runnable` probably polls RSSI, though I should confirm that from its body before naming it. The problem is purely readability: each name sends a reader somewhere else.

I plan to rename only and change no logic. `isAlarm` becomes `alarmCharacteristic`. `isBluetoothThread` becomes `reportLostConnection`, because that is exactly what the flag governs: while it is true, the next disconnect is reported. `run` becomes `runnableTimeout` and `runnable` becomes `runnableRssi`, so the two Runnables are named after their jobs and `handler.postDelayed` and `removeCallbacks` calls say which task they act on. I could fold the timeout into a method or swap the flag for a state enum, but that would change control flow in callback code that runs on a binder thread. A rename keeps the risk close to zero.

In `onServicesDiscovered` the notify-service block declares a local `BluetoothGattCharacteristic bluetoothGattCharacteristic`, which shadows the field of the same name that was just assigned from `UUID_BAOJIN_CHARACTERISTICS`. Today the code is correct, because the local is only used inside that block. Still, a reader can easily think the field is being overwritten, and a later edit could easily do that by accident. Renaming the local to `notifyCharacteristic`, and `bluetoothGattService2` to `notifyService`, removes the shadowing and makes plain that the field keeps the write characteristic. Notifications are still enabled on the 0xffe1 characteristic, and its CCCD descriptor is still written.

Every use has to move with the rename. For the timeout, that means the `postDelayed` in `connection()`, the `removeCallbacks` calls in the connected branch, the lost-connection branch and the end of service discovery, and the self-removal inside the timeout's own `run()`. Java keeps method and field names apart, so inside the anonymous class the old `removeCallbacks(run)` referred to the outer field. The new name just makes that explicit. The flag is written in `connection()`, `close()` and the re-arm after each disconnect, and it is read in the disconnect branch. I also need to find every place `runnable` is posted or removed, probably in the RSSI start/stop code, and update it. These fields are package-private, so I will check that no other class in the package touches them by their old names.

The edge cases are the ones the flag already handles, and they must stay the same. After `close()` the flag is false, so the next disconnect callback skips the lose-connection message and then re-arms the flag. A disconnect with no prior `close()` still closes the gatt, reports the lost connection and cancels the pending timeout. None of these conditions change, only the identifier.

A test should pin down the behaviour around the names. If no connection comes within the delay, `STATE_CONNECTION_FAILED` is sent. A successful connect cancels that timeout. A remote disconnect sends `STATE_LOSE_CONNECTION` once, while a disconnect after `close()` does not. `setAlam()` writes to the 0xffe2 characteristic and not to the main write characteristic. The code should compile with no leftover reference to the old names.